When the camera screen is paused while a video is recording, the title text should go back to the dummy_time placeholder, but it never does and stale time text stays. The camera screen also has to keep showing its header banner ad after the binding field renames.

In onPause, ActivityCamera calls cameraView.close() first and only then asks cameraView.isTakingVideo() whether to reset titleText to R.string.dummy_time. close() ends any video being taken, so by the time of the check the answer is false and the reset is skipped in exactly the case it was written for. I could move close() below the check, but I want the view closed right after super.onPause(). So I capture isTakingVideo() into a local first, then close, then branch on the saved value. A test should pause during an active recording and expect titleText to read dummy_time. It should also pause with no recording and expect the title left alone.

Separately, the header binding's ad views are renamed to child1 and child3. These are the LinearLayout and NativeAdLayout passed to AdHelper.selectBannerAd, so the call must use the new names. I should confirm that child1 and child3 are the same two views that llBanner50 and nativeAdContainer50 were. Otherwise the banner ad would be handed the wrong views, which a cast would not catch if they had the same types.